In `AllianceUtils.isRomContains`, the parameter is named `str` and the local that holds the detected ROM label is named `string`. Both names say nothing about what they mean, so the method is harder to read and review than it needs to be. I want the names to say what each value is: the name the caller is checking for, and the label picked from the system properties. Detection order, the caching in `romName`, the values stored in `romProperty`, and the return value must all stay exactly as they are.

Right now `isRomContains` does two things. If `romName` is already set, it returns whether it contains the argument. Otherwise it goes through system properties in a fixed order, and the first non-empty one decides the label: opporom, vivo, emui, miui, system manufacturer, smartisan, then a SAMSUNG check on `ro.product.manufacturer`. If none of those match, it falls back to `Build.DISPLAY` for FLYME, and after that to the uppercased `Build.MANUFACTURER`. It caches the result in `romName` and records the probed value in `romProperty` along the way. The logic works. The trouble is that `str` and `string` are generic names, and the local even shares its name with the type it holds.

I'll rename the parameter to `name` and the local to `label`. The comment above the branches already talks about "the label", so `label` matches that wording. I'm only renaming. I won't collapse the if/else chain into a `when` or a table, even though the code almost invites it, because that would mix a behavioral refactor into a readability change. The `.also { romProperty = it }` side effects depend on the order of evaluation, so they're easy to break. The `!!` on `getSystemProperty("ro.product.manufacturer")` and the `var display` also stay as they are.

Kotlin callers could pass the argument by name, as in `str = ...`. Before renaming I'll search the project for named-argument uses of this method. Java callers aren't affected. No tests need new assertions for this change, but any existing test of the detection order should still pass without edits.